In the DB manager, the two lookups that fetch today's walking StepsInfo record declare a local variable named exactly like its class, StepsInfo. This shadows the type inside the method, reads confusingly and invites mistakes when the code is edited later. The variable should get a descriptive name, and behaviour must not change.

Both methods build a Selector on StepsInfo.class filtered by time equal to DateUtil.getDayStartTimer(System.currentTimeMillis()) and type equal to 0. They then store mDbUtils.findFirst(selector) in a local called StepsInfo, print the stack trace on DbException, and return the local. Because the local has the same name as the class, any later reference to StepsInfo as a type in that scope, such as a static member access, would resolve to the variable instead. That makes the code fragile and harder to read.

I'll rename the local to walkStepsInfo in both methods, since the type = 0 filter probably means walking steps. The queries, the null default and the exception handling stay the same, and the return type is unchanged. The name is local to each method, so no callers need updating. The two methods appear to be identical, so merging them is tempting, but that is a separate cleanup. It needs a look at who calls each method. No new test is needed; existing behaviour, a matching record or null, should still hold.